The shared composable-lambda holders in `app.management.ui` build every field with `ComposableLambdaImpl` from `androidx.compose.runtime.internal` and expose that type publicly. This includes `ComposableKeys`, `StyleKeys`, `ButtonKeys` and the `ThemeColors` classes. That ties public fields to an internal runtime class, which the runtime does not promise to keep stable. Every holder should instead build and expose the project's own composable-lambda type from `app.compose.lambdas`. Each field must keep exactly the same content lambda, integer key and `false` flag it has today. Nothing else should change: the classes stay static-only holders that are built once and shared.

`ComposableKeys` holds one static initializer that assigns 26 public static final fields, from `backgroundKey` through `snackbarKey`. Each is a `ComposableLambdaImpl` built from an integer key, `false`, and a content value taken from `ScreenContents`, `PanelContents`, `BackgroundContent.INSTANCE` or `CaptionContent.INSTANCE`. The fields are declared after the block. Java accepts that because the block only assigns them and never reads them. `StyleKeys` and `ButtonKeys` follow the same pattern. The `ThemeColors` classes use field initializers instead, wrapping `ScreenContent2` and `ScreenContent3` entries.

The problem is the dependency itself. `ComposableLambdaImpl` lives in the runtime's `internal` package, and these fields expose it as their public type. So every consumer of these holders is coupled to a runtime class that is not meant for direct use. I want the holders to depend on `app.compose.lambdas.ComposableLambda` instead.

I could keep constructing `ComposableLambdaImpl` and wrap it, or only change the declared field type. Either way the internal import stays in these files. Replacing both the construction and the declared type removes the import entirely. It also keeps each holder a flat list of `new` expressions, which is what the comments in these classes describe.

The part that needs care is argument order. `ComposableLambda` takes the content first, the boolean second and the integer key last, the reverse of the current call. The comment in `ComposableKeys` warns that each entry pairs one content value with its own integer. So when I swap the arguments, every integer must stay with the content it currently sits next to. For example, `-1857057712` stays with `BackgroundContent.INSTANCE` and `2020246033` stays with `ScreenContents.sliderContent`.

The order of entries is irrelevant to correctness, but I keep it anyway. `ButtonKeys` declares its fields in a different order from its assignments. `ThemeColorsC` numbers its fields independently of the screen numbers. Neither should be rearranged along the way, because that would make the swap harder to check line by line. The `false` flag stays `false` everywhere. Initialization timing does not change either: the static block or field initializers still run once at class load, so repeated reads still return the same instance.

Beyond these holders, every place that reads these fields, or that passes them where a `ComposableLambdaImpl` or a runtime lambda type is expected, still needs a look. Those call sites probably need the same type change, and other holders in the package likely follow this pattern too.

A test should pin down three things for each field:
- its content is the same object as the source field it wraps;
- its key equals the integer it had before;
- its boolean is `false`.

It should also assert that two reads of a field return the identical instance, and that no field ends up null. A null would mean the static block still covers every declared field is no longer true.